On devices whose locale uses a comma as the decimal separator, such as German or French, marker snippets and waypoint info windows show latitude and longitude wrongly, or the display conversion fails. The coordinates should appear correctly whatever the device language, because users read them to locate points on the map.

In BaseMapFragment's snippet handling, the __MarkerLatVal__ and __MarkerLngVal__ placeholders are filled by formatting the marker position with String.format("%f", ...). The result then goes to MapsUtil.convertLatPointDisp or convertLonPointDisp with a mode of 1. String.format with no locale uses the default locale, so on a comma-decimal device it produces something like "35,123456". The converters probably expect a dot-separated number, since they likely parse it, so the output comes out wrong. MarkerInfoGetterWptInfo has the same pattern for tmpInfo.dLatitude and dLongitude, and its comment says plainly that %f follows the default locale.

I could make the converters accept both separators. Passing Locale.US at each formatting call is the smaller fix: it fixes the intermediate string to a dot and leaves the converters alone. The outer snippet format in the waypoint class only concatenates strings, so it can keep the default locale. A test should set the default locale to one with a comma decimal, for example GERMANY, and check that a negative and a positive coordinate each give the same display string as under US.